The polling wait and the condition callback that the live-room tests use belong to the live test base class, so only tests in that package can use them. Other Robolectric suites that drive the app through the shared host have to copy the same logic. The wait should be available wherever the host is, so every suite polls for UI and socket state the same way. The live tests should keep their current timeouts and checks and should pass as they do today.

Today the live tests call an unqualified `until(timeout, new Cond() {...})` and `startLoggedIn()`, which probably come from `LiveHost`. The host object (`host`) already does the device-side work: `tap`, `type`, `find`, `texts`, `describe`, `settle`, `open`. The waiting loop and its `Cond` interface are the odd ones out, because they sit on the live-specific base class and not on the host. That means any non-live suite that wants to wait for a view or a stub server needs the same code again. I want the polling helper and the condition type to live with the host, so I plan to use `AppHost.Cond` and `host.until`.

In `GiftTest` that means importing `com.belnonia.changka.AppHost.Cond` and replacing the five `until(...)` calls with `host.until(...)`. The timeouts (3000 and 5000) and the conditions inside each `ok()` stay exactly as they are. Some conditions still call the unqualified `texts()` helper, and the tests call `rooms()`, from `LiveHost`, so those must stay on the base class. The same mechanical edit applies across the live package, including `RoomTest`, `ChatTest`, `CalendarTest`, `SocketRecoveryTest` and `ShareAndHeartsTest`. In the tests that log in themselves, `startLoggedIn()` becomes `host.startLoggedInWithIm(seeded())`, so that logic moves to the host too. I still need to check that `LiveHost` no longer declares its own `until` or `Cond`, because a leftover would shadow the host's or confuse the imports.

Nothing should change in behaviour. The tests are the check here: each assertion should still pass within the same budget, including the long 8000 and 12000 waits in the socket recovery tests. If `host.until` settles the looper differently from the old helper, the timing-sensitive gift-row and socket-rejoin checks are the ones that would show it.